The follow and schedule list callbacks name their parameter `_matchEndBeans`. That name is wrong for follow groups and for schedule beans, and it looks like it was copied from a finished-match screen. In the home follow screen, a lambda parameter is also named `List`, which shadows the collection type. I want these parameters and locals renamed to say what they actually hold. Behaviour must stay exactly as it is. Today the misleading names make the paging and empty-view logic harder to read and review.

In HomeFollowFragment, `onReceivedCollection(_matchEndBeans: List<FootballFollowGroup>?)` clears the adapter. When the input is null or empty it shows the no-result view, and clicking that view calls `presenter.onGetData(false)`. Otherwise it finishes the empty view. For each group it adds a date header row, then one row per entry in `lists`. It stops load-more when fewer than 5 groups arrive. The `map { List -> ... }` lambda names its element `List`, which reads like the type. I'll rename the parameter to `followGroups` and the lambda element to `match`.

The odd `lists[lists.indexOf(match)]` lookup maps equal entries to the first occurrence. It is already commented, and I'm leaving it alone so this stays a pure rename. Kotlin lets an override rename a parameter. Even so, I'll change the name in the IHomeFollowFView and IFootballFollowFView interfaces too, so named-argument callers and readers see the same name. Any caller that passes `_matchEndBeans =` by name would break, so the call sites in the presenters still need a look.

The same cleanup fits the schedule views (`scheduleBeans`) and a few unclear locals elsewhere, such as `rd`/`cn` and `mNow`. Nothing changes at runtime, so there is no new behaviour to test. The existing checks are enough if they cover three cases: null or empty input shows no-result, fewer than 5 groups stops paging, and header and match rows interleave in the same order.